In MemberAssetManager, the method that totals a member's coin balance for one coin type keeps its three parts in locals named t0, t1 and t2. The names say nothing about what each part is, so the total is hard to read, review or debug. Give them names that say what they hold. Behaviour must not change.

The method sums three sources for one coinType. The first is the amount in coinMap, if the key is present and not null. The second is the amount of the first entry in coins with a matching type; the loop breaks after that entry. The third is every matching amount in the retry list decoded from MMKV under "pr_coin_retry", and those are added up. The locals t0, t1 and t2 hide this, and a reader can easily miss that only the retry values are summed. I'm renaming them to serverAmount, pendingAmount and retryAmount. "Server" and "pending" are my best reading of coinMap and coins, and I should check that against where those fields are filled.

This is a pure rename with no change to logic. The single-match break for coins and the summing for retryCoins stay exactly as they are. I'm not changing either one here, even though the difference looks odd, because that would be a change in behaviour. The locals are method-scoped, so nothing else needs updating. A test should pin down the current total: a coinMap value, two matching entries in coins where only the first counts, and two matching retry entries that are summed.